The generated view-binding classes in the databinding package do not agree on how they look up child views. The spa service type binding calls `ViewLookup.findChildView` from a `viewsupport` package. Other bindings, such as the left menu and member roster, call `ViewLookup.findChildViewById` from a separate `viewlookup` package. Having two private lookup helpers with different names and packages makes the bindings fragile and hard to maintain. All of these bindings should rely on the standard AndroidX view-binding lookup, and their behaviour for present and missing views should stay exactly as it is.

`FragmentSpaServiceTypeBinding` imports `viewsupport.ViewLookup` and resolves each child view through `ViewLookup.findChildView(rootView, id)`. The resolved views are the date, provider and service picker containers, the four `CustomNumberPicker`s and the three `AnyTextView` labels. Each lookup sits inside the `missingId:` labeled block. It sets `id` first, casts the result to the concrete type, and breaks out of the block on null. The left menu and member roster bindings follow the same pattern but import `viewlookup.ViewLookup` and call `findChildViewById`. So the project carries two in-house helpers that share a simple name but differ in package and method name. That split is the real problem: a binding compiles only if it picked the right one, and nothing keeps the two in step.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper AndroidX view binding is built around. I could standardise on one of the two in-house helpers instead, and `viewlookup.ViewLookup.findChildViewById` even has the matching method name. That would still leave us owning a private copy of a library routine, and the next inconsistency would come back the same way. Moving to the AndroidX class removes the choice altogether.

In this file the work is mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and each `ViewLookup.findChildView` call becomes `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. I leave everything else untouched: the casts, the null checks with `break missingId`, and the order of the ids. The order matters, because the id reported on failure is whichever one was assigned last before the break. The sibling files have comments saying that only the first missing id in this order is reported, so I must not reorder anything while editing. The AndroidX method also returns null when a view is absent, so the existing null checks keep working unchanged.

The same edit has to go through the other bindings in the package. That covers `FragmentSpaSlotSearchBinding` and `FragmentLeftMenuBinding`, which switch from `ViewLookup.findChildView` and `ViewLookup.findChildViewById` respectively, `FragmentMemberRoasterBinding`, and any further binding that imports either `ViewLookup`. I should grep for both `viewsupport.ViewLookup` and `viewlookup.ViewLookup` so none are left behind. The module probably needs the view-binding artifact on its classpath, so the build configuration still needs a look. Once no binding references the in-house helpers, I need to check whether anything else still uses them before deciding to delete them.

One detail to watch: the two old helpers might not behave identically. For example, they may differ in whether the root view itself is searched or how deep the search goes. I should confirm that each id in these layouts really sits under `rootView` as a descendant. In `FragmentLeftMenuBinding` the root is cast directly to `RelativeLayout relSideMenu` rather than looked up, so that path is unaffected.

Tests should pin down two things for each binding. First, inflating the real layout through `bind` yields non-null fields for every view listed, including the `CustomNumberPicker` and `AnyTextView` instances. Second, a root that lacks one of the ids still ends in the failure path, probably the exception raised after the block, and names that specific id. Running this on a layout missing an early id, such as `lin_date_picker`, and a late one, such as `txt_select_service`, confirms that the reporting order is preserved.